Responses with status 10000 lose their details. When the status is 10000, NdRequiredData never reads rmId, actionId, description and the other detail fields. It fills them only for other statuses. Detail fields should be populated exactly when the status is 10000 and enough items are present, so callers get the data on that status.

Right now the parser reads element 0 of getData as a string and turns it into statusCode with Integer.parseInt. That call throws on null or non-numeric input. The code then reads the detail fields, starting with rmId from element 1, actionId from element 2 and description from element 3, only when statusCode != 10000 and getData.size() >= 5. In every other case resultState becomes -99 and the details stay untouched. So a response with status 10000 is thrown away, while other statuses get parsed as if they carried details. That is backwards, and the inequality just needs to become an equality. I'll keep the size guard, because indexing up to element 4 requires at least five items.

The comment above the check describes the current inverted rule, so I'll rewrite it to match. With this fix, 10000 with five or more items fills the fields, 10000 with fewer items falls to -99, and any other status also gives -99 with the fields unchanged. Callers that relied on the old behaviour probably need a look. A test should check all three cases, plus the fact that a non-numeric status still throws.